The map-places activity carries clutter left over from earlier work: a bounds field that nothing uses and an over-long, fully qualified listener type. Together with similar tidying across the map screens, this should leave the code easier to read, with no change in behaviour.

In PlacesMapActivity there is a LatLngBounds field, latLonBound, that probably is never read or written anywhere in the class. It only adds noise and makes a reader wonder whether the map is meant to be fitted to some bounds. Before dropping it, I still need to search the class and its subclasses to confirm nothing references it. The markerInfoClicked field declares its type as com.google.android.gms.maps.GoogleMap.OnInfoWindowClickListener, but the initializer already uses the short form GoogleMap.OnInfoWindowClickListener. So GoogleMap is clearly imported, and the short form works for the declaration too.

This is a pure cleanup, and nothing should change at runtime. If nothing else uses LatLngBounds, its import may now be unused and should go as well, but I still need to check that. The same tidying runs through the sibling activities: clearer onPostExecute parameter names, spelling fixes, and a clearer name for the route runnable. No new test is needed. The check is that the project compiles and that tapping an info window still opens the dialog.